On the main screen's calls page, long-pressing a call opens a context menu. Its delete entry has a test, but its reminder entry has none. With the full version installed, choosing reminder should open the date-and-time picker. Once a time is confirmed there, an alarm for that call should be scheduled at exactly that time. Nothing guards this flow today, so a regression in the picker hand-off or in alarm scheduling from the main screen would go unnoticed. A test is wanted that drives the whole path and checks both the scheduled time and which reminder the alarm carries.

Today `deleteInARowsContextMenuRemovesTheCall` does all its own setup. It launches `SmartNotifyMain` with `ACTION_MAIN`, clicks `R.id.callsbutton`, idles, and opens the first call's context menu as an `AlertDialog`. It then walks the dialog's list adapter and clicks the entry whose title equals `R.string.delete`, idles, and checks that the call is gone from the calls section. A reminder test needs exactly the same steps up to the click, but with a different label.

Rather than copy those steps, I'll pull them into a private helper, `callMenu(int label)`. It compares each entry's title against `app.getString(label)` and returns the activity. The delete test becomes a call to it plus its two existing assertions. I prefer the helper to leaving the tests independent, because the menu-opening steps are the fragile part and should live in one place.

For the reminder test, the entry sits behind the full version. Before opening the menu I install a `PackageInfo` for "com.meltara.smartnotifyunlock" through the shadow package manager, the same way the calls and number-detail tests do. After the click, the activity may have started other activities for result before the picker. So I drain `getNextStartedActivityForResult()` until the request code is 15, which the main screen's picker probably uses. If that request never comes, the shadow probably returns null and the test fails instead of passing quietly.

I choose the time as `(System.currentTimeMillis() / 60000L + 120) * 60000L`: two hours ahead, rounded to a whole minute. A picker works in minutes, so an unrounded value would likely come back altered and the equality check would be flaky. I put it on the request intent as the "TIME" extra and build `SmartNotifyDateTimePicker` from that intent. I press `R.id.okbutton` and feed the picker's result code and intent back through `receiveResult`, just as the reminders test does for the popup. Adding the `AlarmManager`, `PackageInfo` and `ShadowAlarmManager` imports is the only other change to this test class.

The test should pin down two things from the next scheduled alarm. Its `triggerAtTime` must equal the chosen time. Its pending intent's saved action must be "SMARTNOTIFY.EVENTREMINDER_PENDING|1|1", which ties the alarm to the pending-reminder path for this call; the meaning of the two trailing numbers is unclear to me, probably the item type and row id. Checking the action as well as the time catches an alarm scheduled at the right moment but for the wrong item or kind of reminder.